ExperimentSyncer and its helper runnables talk to each other through static bridge methods with opaque numbered names (`_access$600`, `_access$700`, `_access$100`), and EntryFlushTask keeps its state in `val$`-prefixed fields. This makes the upload and flush paths hard to read and trace. Ordinary method calls and plainly named fields are wanted instead, with no change in behavior.

Today EntryFlushTask stores its builder and store in fields named `val$entryToAddBuilder` and `val$entryStoreFlushing`. When profile uploads are enabled, `run()` calls the static `ExperimentSyncer._access$600(syncer, builder, store)`, and otherwise it enqueues the builder on the store. Inside ExperimentSyncer, `flush()` only forwards to the static `_access$700`. The `uploading` latch is private and is read through `_access$100`. None of this indirection is needed, because all of these classes sit in the same package and can use package-private members directly.

My plan is to turn `_access$600` into an instance method, `requestUpload(builder, store)`, and to move the body of `_access$700` into `flush()`. I will drop `_access$100` and make `uploading` package-private while keeping it volatile. In EntryFlushTask I will rename the fields and constructor parameters and call `syncer.requestUpload`. TaskRunnable should then call `owner.flush()`, and AwaitTask should read `syncer.uploading` directly. Other callers of the removed statics may still exist and need a look. A test should confirm that `flush()` still does nothing once the syncer is stopped. It should also confirm that `run()` uploads only when the config is enabled, and otherwise enqueues with LOG_TAG.